The share screen uses SDK calls that are unclear and unreadable. The Twitter share finishes with a call named `d()`. The Google+ share builds its intent through a class path `e.f.b.b.k.e_2.a`, with one-letter methods `f`, `e`, `c`, `a` and `b`. Nobody can tell what these calls do, and they will probably break whenever the libraries are updated. Both share paths should use the SDKs' public, named builder APIs. Sharing must behave the same: the tweet composer opens with image and text, and Google+ gets the text, app link and icon.

Right now the Twitter branch builds a TweetComposer.Builder with the image URI and text and then calls `intent.d()`. The Google+ branch creates an `e.f.b.b.k.e_2.a` from `this`. It sets the type, text, content URL and stream through the letters `f`, `e`, `c` and `a`, then launches `builder.b()` with request code 0. The comment says the result comes back through onActivityResult and goes to callbackManager. Going by the arguments, `f` is the MIME type "text/plain", `e` the text, `c` the Play Store URL and `a` the launcher icon resource URI. `b()` is passed to startActivityForResult, so it returns the Intent. On TweetComposer.Builder, `d()` is probably the method that launches the composer, which is `show()`.

So I'll import com.google.android.gms.plus.PlusShare and use PlusShare.Builder with setType, setText, setContentUrl and setStream, then getIntent(). On the Twitter side I'll call show(). I'm keeping the same calls in the same order rather than wrapping them in helpers. That keeps behaviour as it is and leaves the existing try/catch toasts for when an app isn't installed.

One thing still needs checking: the Gradle dependencies must actually expose PlusShare and the public TweetComposer API. If they don't, the build configuration has to change as well. Testing is manual: tapping Twitter should open the composer with text and image, and tapping Google+ should start the share intent carrying the text, link and icon, or show the toast when the app is missing.